The activity code is cluttered with casts that do nothing: a String cast on each review-error map lookup, float casts on screen dimensions that are already divided by a float literal, and a cast on the saved sign-in options. They add noise, can trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want these spots to read cleanly, in line with the similar tidy-up happening in the card and move classes, with no change at all in behaviour: the same review error message text and the same scale factors.

Right now the review-failure branch builds its message with String.format, and a ternary either gives an empty string or the text from messages.get(errorKey) joined to a documentation suffix and ReviewErrorCodes.names.get(errorKey). Both lookups carry a (String) cast. If those maps are declared with String values, and I still need to check that, the casts are redundant. Dropping them also cannot change how the expression groups, because a cast binds only to the call it sits on. Even if a lookup returned Object, concatenating it with the string literal would still compile and give the same text.

In the two tier branches that compute Screen.scaleFactor, the (float) casts on Screen.width and Screen.height do nothing. Dividing by 1280.f or 800.f already promotes an int operand to float. Screen.width is probably an int, since the code compares it with integer limits and assigns it through int casts nearby. The result should still match the comment's example, where 2960x1440 gives max(2.3125, 1.8) = 2.3125. Removing the cast in the sign-in path depends on SignInStore.savedOptions already being declared as GoogleSignInOptions, so I need to confirm its type before I touch it. If it is a wider type, the cast has to stay.

I am not reworking any logic or renaming anything in this file. A focused test should pin down that scaleFactor is 2.3125 for a 2960x1440 screen in the large-tier branch. It should also check that the review error message for a known key still contains the message text and the anchor suffix, and that a missing key still leaves only the "Review Error(%d): " prefix with nothing after it.